A PUT on $links with a key after $links, such as Customers(1)/$links/Orders(5), should replace only the one link of a many-valued navigation property that the key addresses. Today the request wipes every link the source entity has over that property before adding the new one, so unrelated links are lost.

Today convertToUpdateRelationshipRequest, on the link-table branch, treats every UPDATE_LINK the same way. It first adds getLinkRowRequest with a null target, which deletes all of the source's rows for that navigation property, and then inserts the new row. That behaviour fits a single-valued property or a PUT without a key. When the last path segment carries a key predicate, though, only that one link should go. So I skip the delete-all whenever the last EntityPathSegment in the path hasKeyPredicate(), and keep it when there is no key.

The handler then has to remove the old link itself. It resolves the keyed entity with existsCheck and puts convertToDeleteRelationshipRequest for source and old at the front of the request list, before the insert. If that delete finds no matching link, error 40002 probably comes back, and it should map to the same 30090 as 40018. A test should check three things: a keyed PUT swaps one link and keeps the others, a keyless PUT still replaces all links, and an unrelated key fails.